ShimmerViewHolder's factory still calls its null checks through the helper class fx1 under the one-letter names f and e. These should become the same Kotlin-named checks on Intrinsics that the rest of the codebase is moving to, so that the short aliases can go away.

Right now ViewHolderFactory.create runs two checks. It calls fx1.f on the parent argument and fx1.e on the inflated view. Those names say nothing about what each call checks. The Intrinsics class in app.support is dropping its short aliases a, c, e, f and m. Those aliases only forward to checkNotNullParameter, checkNotNullExpressionValue and the like. Once they are gone, callers written against short names won't compile. So this file needs to call checkNotNullParameter for parent and checkNotNullExpressionValue for view, and import app.support.Intrinsics in place of fx1.

Behaviour should not change: the messages "parent" and "view" stay, and the inflate call is untouched. Keeping fx1 around with its own aliases would be the easy path, but it keeps two spellings of the same check alive. Whether fx1 itself still carries any aliases or has other users still needs a look. A test can check that create rejects a null parent with "parent" named in the failure and still returns a holder for a real parent.